MutableProperty, an Observable holding one value and pushing changes to a single subscriber, never hands its observer a way to unsubscribe. Disposing a subscription should detach that observer, so it stops getting updates and is no longer held. Right now it stays attached until someone else subscribes.

Right now subscribeActual, inside synchronized(this), just stores the incoming observer and, if sendInitialValue is set, tries to emit the current value. It never calls onSubscribe. That breaks the Observer contract, and it leaves the caller with nothing to dispose. The only way an observer ever goes away is when a later subscription replaces it. Activities that subscribe and later dispose therefore stay referenced and keep getting callbacks.

I'll build a Disposable with Disposable.fromAction whose action, under the same lock, clears this.observer only if it is still the same instance (===). That identity check keeps a stale subscription's dispose from detaching a newer subscriber. I call onSubscribe before storing the observer. If the observer disposes right away inside onSubscribe, I return without storing it or sending the initial value. A test should check three things: onSubscribe is called, disposing stops later emissions, and disposing an old subscription after a resubscribe leaves the new one working.